Our journey test methods carry their journey number in the method name: j16ProjectProposal, j9BrowseNiceGuysGridAndOpenProfile, j32RegisterProject and so on. The number is already in each Javadoc ("J16: …"), and in the list tests it sits only in the name. Putting it there ties names to a catalogue numbering that shifts whenever journeys are added, split or renumbered, and it makes test reports hard to scan. Test methods should be named for the behaviour they check only. Test bodies, assertions and doc comments should stay exactly as they are.

Every @Test method in these journey classes has a name of the form j<number><Behaviour>. That holds for ItemDetailJobsTest, MainListJobsTest, PersonJobsTest and RegistrationJobsTest, and probably for other classes I haven't opened yet. In ItemDetailJobsTest, PersonJobsTest and RegistrationJobsTest the Javadoc above each method already begins with the same tag, such as "J17:" or "J28:". The number is recorded twice there. MainListJobsTest has no Javadoc on its methods, so after the rename the journey number is gone from those files entirely. I'm accepting that loss, since the names also describe what each test checks. Some comments point at other journeys in prose, such as "(J82's steps)" in projectProposal and "(J57)" in buyAndDownloadAsset. Those cross-references rely on the Javadoc numbering, not on method names, so they still read correctly after the rename.

The change is to drop the prefix and keep the behaviour part in camel case. j16ProjectProposal becomes projectProposal, j20BuyAndDownloadAsset becomes buyAndDownloadAsset, and j37RegisterAssetForSale becomes registerAssetForSale. I considered two other options. I could keep the number in a different shape, such as a suffix or an underscore. Or I could drop the Javadoc tag and keep the name prefix. Both would leave the numbering tied to something people see in reports, which is exactly the coupling I want to remove. The Javadoc is the natural place for the catalogue reference: it survives renumbering with a simple edit and doesn't change any test identity.

Uniqueness needs care. Without the prefix, two journeys that once differed only by their number could end up with the same name in one class. In the classes I've checked, the remaining names are all distinct: projectProposal, freelanceAdComment, hiringRequestWithCv, answerNeed, buyAndDownloadAsset, viewCampaign, forumComment, readBlog, marketLeaveAndJoin, and so on. Distinct names across classes don't matter to JUnit, because it qualifies tests by class. I also need to watch for a new name clashing with an inherited helper in AppHarness. A helper named like sendMessage or shareItem would be one example, and I should check that before settling on those names.

The surrounding code has to keep compiling and behave as before. The bodies call startSignedIn, drawer, openCard, waitForDialog and withAccess. None of these refer to test method names, so nothing in the bodies changes. Anything outside the classes that selects tests by method name needs a look. That includes Gradle filters, CI scripts, README references and run configurations, which might name j20BuyAndDownloadAsset directly. Those would silently match nothing after the rename, so I'll search the project for the old names.

The remaining classes beyond these four need the same rename so the convention is consistent, which is why the change spans several files. I'll do them together rather than class by class. Leaving some j-prefixed names behind would just reintroduce the inconsistency I'm removing.

No new test is needed, because behaviour is unchanged. The check is that the suite still discovers and runs the same number of tests as before, each under its new name, with the same outcomes. I'll also grep the test sources for any leftover method starting with "public void j" followed by a digit, to confirm the sweep is complete.